The test for the main screen checks the "video_object" extra by serializing the adapter's first item with an unclearly named helper, `e.d.f.i_2`. The app is moving to standard Gson for this JSON handling. The test should check the same thing through Gson, so it matches what the app now sends.

Right now `tapFirstVideo` clicks the first adapter row. It then asserts that the "video_object" extra on the `PlayVideoActivity` intent equals `new e.d.f.i_2().f(item)`. The same helper does the encoding in the ad listeners and callbacks, and its `b` method does the decoding in `PlayVideoActivity`, `VideoMakingActivity` and `Video.loadAll`. It is unclear what that helper is, and it makes the JSON contract hard to read. I'm moving all of these to `Gson.toJson` and `Gson.fromJson`, so the test's expected value has to come from the same encoder. Otherwise the string comparison could drift on field order or formatting.

In this test I only import `com.google.gson.Gson` and compute the expected value with `new Gson().toJson(adapter(activity).getItem(0))`. `SearchAndVideoMakingTest` needs the same switch. The real pin is that the producer's string is byte-for-byte equal to the test's Gson output. Together with the round trip into `PlayVideoActivity`, that checks the receiver can still read what the listeners send.